The driver licence step of registration can strand or crash users. On devices where the document scanner cannot be created, tapping next does nothing useful and the user never reaches manual entry. A scanner left over from an earlier attempt is not cleaned up before a new one is made. When a network reply arrives after the user has left the screen, the fragment still tries to show errors or move on, which can crash. A failed address submission is treated as success. The step should fall back to manual entry, fail visibly, and ignore late replies.

Today the next button checks scanCompleted and whether Jumio is enabled. If scanning still applies, it calls initNetverify and then startScan. startScan only asks whether the camera permission is held; it never checks whether netverifySdk was actually created. If initNetverify cannot create the SDK on this device, and I should confirm that it then leaves netverifySdk null, the user is stuck: scanCompleted stays false, so every tap tries again and nothing happens. Each tap also builds a fresh SDK without destroying the one made in onCreate or the one left by a cancelled scan.

I could change initNetverify to report failure, or hide the scan option in the button handler. Handling it at the top of startScan is simpler, because that is where the SDK is first used. If netverifySdk is null, I set scanCompleted to true and call showCompletedView, the same state a finished scan leaves. The user then types the licence number and date of birth, and the next tap submits. I also call destroyNetverify before initNetverify in the button handler, so at most one SDK instance is alive. I need to check that destroyNetverify copes with a null SDK, since after a failed creation it runs with nothing to destroy.

The callbacks need guards as well. The customer update and the address post both call hideProgress and then either showError or move to the next step, even if the fragment has been detached by then. I keep hideProgress first, because every reply must clear the progress display, and then return early when isAdded is false. Error messages are shown only while the fragment is attached. The address post's onResponse currently calls activity.reloadCustomer whatever the status, so a server rejection looks like success. It should reload only when the response is successful, and otherwise show restClient.buildErrorMessage(response). The other registration fragments get the same isAdded guards and error display for consistency.

A test should cover a device where the SDK cannot be created. The next tap should switch to manual entry, and the tap after that should submit rather than try to scan again. Repeated taps should leave only one live SDK instance. A non-2xx address reply should show an error and not reload the customer. Replies that arrive after the fragment is detached should neither crash nor touch the UI.